Several fields on the parsed ad info carry names that do not match what they hold. One called `title` actually holds the response status code, `subtitle` holds the ad kind, and `contentText` holds a deep-link URL. Readers of the loader and the closable view are misled. The fields should be named for what they contain, with behaviour unchanged.

When AdFetcher parses the response entries, it matches each key name against a string table entry and, for some keys, stores the value on the info object. Three of those assignments land in misleading fields. `title` ends up parsed as an integer status, and AdLoader switches on it for cases 200, 402 and others. `subtitle` picks between a clickable ad (kinds 1 and 2) and a closable one (3). `contentText` is fetched as a deep link in ClosableAdView, where it wins over `clickUrl`. I'll rename them to `status`, `kind` and `deepLinkUrl`. Only the names change. The string-table lookups and the ordering of the branches stay as they are, so what is parsed does not change.

The field declarations on the info class must be renamed too, and every reader has to follow. That includes AdLoader's two switches, ClosableAdView's deep-link branch and its comment, and probably AdView.resetAd, which clears these fields. I still need to search for any other use of the old names so nothing keeps compiling against a stale field. A test should feed a response with status, kind and deep-link entries and check that each lands in the correctly named field.